In the live order screen, the message banner is supposed to fade out, but it vanishes instantly because it is hidden the moment the fade starts. The banner should fade out smoothly and only then disappear. Separately, the profit subscription should be released when the fragment's view is destroyed, so it doesn't outlive the view.

Right now hideMessageTask starts a one-second alpha animation on messageView and then calls ViewUtils.hide on the same view straight away. The animation is asynchronous, so the view gets hidden before any fading shows, and the fade is effectively lost. I'll look up messageView once, keep it in a local, and hide it from the animator's withEndAction so the hide happens only after the alpha reaches 0. Capturing the view in a local also means the end action doesn't call requireView(), which would throw if the view were already gone when the animation ends. A plain postDelayed hide would also work, but it would duplicate the duration and drift from it.

In onDestroyView, hideMessageTask is already removed from the handler. I'll also dispose profitDisposable there, using a safe call since it may be null, so the subscription doesn't keep updating a torn-down view. A test should check that the banner stays visible while fading and is hidden once the animation finishes. It should also check that no profit updates arrive after the view is destroyed.